The map view's public methods are named after how they work, not after what callers want. The "focus track" menu action and the address-book refresh call names that don't match what the user sees. The map view should offer focus-track and fix-address-coordinates operations under names that say what they do for the caller.

Right now FocusTrackAction calls zoomToTracks on the map view, which fits the tracks with a factor of 0.95 to zoom and center them. AddressBookListener calls initAddressCoordinates, which fills in UTM coordinates for addresses that don't have them yet. Both work, but the names describe mechanics. I want entry points named after the intent: focusTrack and fixAddressCoordinates. I'll make them thin final wrappers that delegate to the existing methods. I'm not renaming the originals, because other callers may still use them, and a wrapper keeps the existing behaviour exactly, including zoomToTracks being synchronized.

Then I switch the two call sites over. AddressBookListener still swallows any exception from the coordinate fix before redraw, so the redraw still happens. FocusTrackAction still catches failures while focusing. Other classes are getting similar intent-named aliases at the same time. A test should check that each alias produces the same result as the method it wraps.